When a download in the Downloader fails partway, for example because the connection drops or a read or write throws, the RandomAccessFile on the .temp file and the HTTP input stream are never closed. Both the resumable download path and the other download path have this problem. The result is leaked file handles and sockets, and a .temp file that may stay locked or unflushed when a later attempt tries to resume it. Both files should always be released, whether the transfer finishes, is cancelled or fails. The plain download requests also need to stop being set up as if they send a body.

Today both download loops follow the same shape. They open a RandomAccessFile on the temp file in "rw" mode, get the connection's input stream, read into a buffer while isCancelled() is false, write each chunk and report progress. After the loop they call randomFile.close() and stream.close() as ordinary statements. In the resumable path there is also a randomFile.seek(completelength) before the stream is opened. None of this is guarded, so any IOException skips both close calls. That covers a failing seek, a failing getInputStream, a read error on a dropped connection, or a write error on a full disk, and the file descriptor and connection stream are left open. For a downloader that retries or resumes from the same .temp file, a leaked writable handle is a real problem, and so is an open socket left behind on every failure.

My fix is to declare the stream as null before a try block. Inside the try I do the seek where it applies, open the stream, and run the loop. A finally block closes randomFile and then closes the stream if it was opened. I keep the RandomAccessFile constructor outside the try on purpose: if it throws, there is nothing to close. Once it succeeds, every later failure goes through the finally. I considered try-with-resources, which would be neater, but I am not sure what Java or Android language level this project targets. The explicit finally works anywhere and keeps the existing exception propagation unchanged, since whatever catch surrounds this code still sees the same exceptions.

One edge case is ordering inside the finally. If randomFile.close() throws, stream.close() is skipped. That is rare enough that I accept it rather than nesting another try, and closing the file first is what matters most for a later resume. Another is cancellation. That path leaves the loop normally and goes through the same finally, so the partial .temp file is closed and kept for resuming, which matches the existing comment. The rename to .patch or the apk name still happens only when not cancelled. Because the file is now always closed before that check, the rename never works on an open file.

Separately, the connection is configured with setDoOutput(true) even though the method is GET. On HttpURLConnection, doOutput true signals an intent to send a body. Some implementations quietly turn such a request into a POST. I set it to false so the request stays a plain GET. The Range header and setDoInput(true) are untouched.

I have not checked whether the second loop also needs a seek. The resumable path seeks to completelength, while the second path writes from the start of the file. I leave that as it is, because changing it is a different matter. The outer code that catches exceptions and updates info.state after a failure probably deserves a look too, to confirm it does not close these objects again. After this change it would not need to.

A test should simulate a stream that throws partway through read and check that the temp file handle is released. For example, the file can be reopened or deleted on platforms that lock open files, and the mock stream's close() is called. Further checks are that a cancelled download leaves the .temp file intact and closed, that a completed one is renamed, and that the request goes out as GET without an output stream.